The activity lifecycle hooks that subclasses override carry opaque names like a() and b(). These make screens such as the document-required detail and list pages hard to read and maintain. The hooks should have descriptive names that say what each one supplies or sets up.

Today DocumentRequiredDetailActivity overrides a() to return its layout resource and b() to read the launch extras (member_id, request_id, spec_id and so on), wire the list and refresh, and load the spec. The javadoc on launch() tells the reader the extra keys must match what b() reads, which says nothing unless you open the method. The same unclear pair appears in DocumentRequiredListActivity and probably in every subclass of the base activity hierarchy. I'll rename them getLayoutId() and initData2(). Keeping the "2" suffix probably avoids a clash with an existing initData in the base classes, though that still needs a check.

Because these are overrides, the base class (through NetworkBaseUploadActivity and NetworkBaseActivity up to BaseActivity) has to declare the new names. Every subclass must switch in the same change, or its @Override fails to compile. New activities like ClosedActivity and GestureLoginActivity use the new names from the start. The launch() comment needs the new name too. Behaviour should not change. A quick check is that each screen still inflates its layout and reads its extras.